On the shop compare screen, "+ 添加铺子" opens the shop-select screen, but nothing picked there ever comes back. Ticking a favourite and pressing the select screen's start button does not add that shop to the compare list. So the user cannot bring a favourite into a comparison with the shop they came from. Picked shops should join the compare list already ticked, and shops already on the list should not be added twice. The start button should then enable under the usual bound, so the two shops can be opened side by side.

Today both compare-list activities, the buy one and the out one, wire the add button to a plain startActivity of their select activity, and nothing listens for a result. On the select screens, BuyShopSelectActivity and OutShopSelectActivity, mStartBtn only gets its label "添加铺子" and has no click listener, so the user's ticks are lost. The compare adapter's getSelectedPositions holds requirement ids, not indices, and the select screens reuse that adapter, so the ticked ids are already at hand on both sides.

I'll have each select screen's start button collect the adapter rows whose requirement id is ticked. It puts them as a Serializable "list" extra, sets RESULT_OK and finishes. On the compare side I'll switch to the BaseActivity startActivityForResult with an OnActivityCallback. I'm handing back whole beans rather than bare ids so the compare adapter can addItem them directly without another request. Each returned item is skipped if a row with the same requirement id is already present. The header row has no requirement, so that check must guard against null. New items are added and their id is ticked.

After merging, the start button has to match the existing 2–5 rule that the select listener and onTabSelected already apply. At one or fewer ticks, or more than five, it stays greyed through updateViewColor. Otherwise its layer paint is cleared and it is enabled. A cancelled result or a null intent changes nothing. Both buy and out pairs need the same edits, since the code is duplicated.

The test should start from a shop's detail, open compare, press add, and switch to the favourites tab. There it picks the last row, which is the seed's oldest favourite S004, presses start, and feeds the select screen's result back to the compare activity. It should then check three things: the new last row's radio button is checked, the start button is enabled, and pressing start launches CompareDetailActivity with ids S001 then S004.